When XSD is generated from document types, every object field comes out as xsd:anyType, even when the field declares a Java wrapper type such as Integer, Boolean, Date or BigDecimal. The schema therefore says less than the document type knows, and tools that read it lose the typing. An object field with a known wrapper type should instead get the matching built-in XML Schema type.

A second problem concerns SOAP-encoded array fields with two dimensions. They get the same "ArrayOf…" type name as one-dimensional ones. Two-dimensional arrays should get a distinct "TableOf…" name, so the two kinds do not share one global type.

The type-for-field logic in XSComponentFactory handles an object field whose content type is not a SimpleType by returning an XSComplexType named TYPE_ANYTYPE. It never looks at field.getJavaWrapperType(), so an Integer-wrapped object field and an untyped one produce the same schema. The class comment also says that object fields become xsd:anyType, so I need to update it.

My plan is to map each wrapper code to a built-in type name through a small array indexed by the wrapper constant. The order follows NSField's OBJECT_ constants: anyType at the unknown slot, then boolean, byte, string, double, float, int, long, short, dateTime, base64Binary, decimal, integer. I'm inferring that order from the wrapper names, so I should check it against NSField before relying on it. When the code is at or below OBJECT_UNKNOWN, or past the end of the table, I keep the old anyType complex type. That makes unknown and future wrapper codes fall back safely and never index out of range. Otherwise I replace contentType with DatatypeFactory.getBuiltin for the XSD-namespace QName and let the existing simpleType path handle it, so built-ins come out by name just as content-typed simple fields do. I prefer this to a switch statement because the table keeps the mapping in one place and makes the bounds check trivial. I also prefer it to building XSSimpleType directly, because reusing simpleType keeps one code path for naming built-ins.

For SOAP arrays, soapArrayType builds the global name "ArrayOf" plus the item type's NCName and deduplicates by "type " + name in the global map. A one-dimensional and a two-dimensional array of strings collide today: whichever is registered first wins, and its arrayType dimension is the one that sticks. Using "TableOf" when field.getDimensions() > 1 separates them, and the dimension count is already passed to the arrayType attribute. Arrays with more than two dimensions would still all share "TableOf", which I note as a limitation. I also need to update the method comment.

In the writer test, I'll add a two-dimensional SOAP-encoded string field "grid" next to "items". I'll assert that its element is typed a:TableOfstring and that the arrayType reads xsd:string[,]. The round-trip comparison must now expect two extra fields and skip grid. A check that a wrapper-typed object field yields something like xsd:int rather than anyType would also be worth pinning down.